The full-screen video activity works, but its code is hard to read and risky to change. Player states, window flags, screen orientations and the alert dialog theme are written as bare numbers. The variable for the cached video source is called `audioSource`. Its data source factory is just `s`. A `String` parameter is named `File`, the same as the file class used right next to it. Views found by tag carry casts that add nothing. I want this cleaned up so the intent is clear, with no change at all to how full screen, sharing, downloading or alerts behave.

Today the full-screen activity builds its layout, looks up the player view and progress bar by tag, and wires the fullscreen, share, download and sound buttons. Every one of those lookups goes through a cast to `PlayerView`, `ProgressBar` or `ImageView`. Media setup builds a `CacheDataSourceFactory` named `s`, an extractors factory named `videoExtractorsFactory1`, and a `MediaSource` named `audioSource`, which is then passed to `videoPlayer.prepare`. The name `audioSource` is wrong, because this source is the video. The listener turns keep-screen-on off when the playback state is 1 or 4, or when playWhenReady is false. The fullscreen helpers pass 1024 to `addFlags` and `clearFlags`, and pass 6 and 1 to `setRequestedOrientation`. Only the trailing comments on 6 and 1 say what those numbers mean, and 1024 has none.

The problem is not a runtime bug. The problem is that anyone editing this must decode literals and misleading names. My rule for every edit is that each replacement has to be exactly equal to what it replaces. `Player.STATE_IDLE` is 1 and `Player.STATE_ENDED` is 4. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and `SCREEN_ORIENTATION_PORTRAIT` is 1. In the alert helper in the component class, theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That same helper also copies its arguments into `title` and `message` for no reason, so I use the parameters directly. I am leaving the system UI visibility value 5894 alone. It is a combination of several flags, and its comment already spells them out.

For the casts, `findViewWithTag` is generic in the SDK this probably compiles against, so the return type is inferred from the assignment target. Once those casts are gone, nothing may still need `android.widget.ImageView`. I need to confirm no other line in the activity references it before I drop the import. I also need to add imports for `ActivityInfo` and `WindowManager`. I should check that `Player` is already imported, since the listener is probably a `Player.EventListener`.

The parameter named `File` in `Share_Video` and `Download_File` is the most confusing part. Each of those methods also declares `File shareFile = new File(...)` or `File Folder = new File(...)`, so the same identifier means a string in one place and a class in the next. Renaming it to `file_name` removes that ambiguity. It is a local parameter, so callers are unaffected, but I have to update every use inside the methods. That includes the path concatenations and the `EXTRA_SUBJECT` extra.

I am deliberately keeping this narrow. I could also rename the Pascal-case locals such as `Share_Folder`, `Download_Folder` and `Folder`, or the public method names. The method names are part of the class's surface and may be called from elsewhere, so renaming them would widen the change. The odd reassignment of `btn_fullscreen` and the other buttons inside their own click listeners also stays as it is. Only the cast goes.

There is no new behavior to test, so a check should pin down that nothing moved. Entering full screen should still lock sensor-landscape when `SCREEN_TYPE` is 1, hide the system bars and set the fullscreen flag. Exiting should still request portrait and clear the flag only when `SCREEN_TYPE` is 1. Keep-screen-on should still be dropped on idle, on ended, or when paused. Share and download should still build the same path under the download folder. The alert should still use the light device-default theme.